In WaterBgUtils, the two watermark builders, createAchWaterBg and createAchExcelWaterBg, keep the current timestamp in a local variable called format1. It sits right next to a SimpleDateFormat called format, so the name is easy to misread and says nothing about what the value holds. Give it a clearer name. The watermark text must not change.

Both methods do the same thing. They take System.currentTimeMillis() and format it with a SimpleDateFormat using "yyyy.MM.dd HH:mm". The result goes into a local named format1. Then, if userInfo.name is not empty and the phone number is exactly 11 characters, they append the last four digits (substring(7, 11)), a space, and that timestamp to the StringBuffer whose string is passed to WaterMarkBg. format1 looks like a second formatter or a leftover from auto-naming, not a string. I'll rename it to formattedTime in both methods, both where it is declared and where it is appended.

I'm only renaming, nothing else. The same code is repeated in the two methods, and pulling it into a shared helper is tempting. That would be a bigger change, though, and it would not make the new name any easier to review. The SimpleDateFormat local is also called format, and I'll leave it alone. The variable is local in each method, so no other code can refer to it and nothing else in the project has to change.

Behaviour should be exactly the same: same text, same order, same condition on the phone length. If there is a test, it only needs to pin the output string. For an 11-digit phone it should be the name part, then the last four digits, a space, and a timestamp in the yyyy.MM.dd HH:mm format. For a phone of any other length, no timestamp should appear.